The OTP entry screen's back-navigation code is hard to read. The flag that tracks whether the one-time password was validated is misspelled "opt". The confirm-dialog helper's two click listeners have generic numbered names. Rename them so each says what it means, with no change in behaviour.

In EnterOTPActivity, the private flag `optValidated` records whether the OTP has been validated. It is passed to `viewModel.handleBack` and checked again in the second click listener to decide whether to `finish()`. "opt" is a typo for "otp", and the parameter it feeds into `handleBack` is already called `otpValidated`. That makes the mismatch easy to misread. I rename the field to `otpValidated` at its declaration and at both uses in the back handler. It is private, so nothing outside the class can depend on the old name.

In the view model, `onClickListener` and `onClickListener2` become `onOk` and `onCancel`, matching `setOkBtnClickListener` and `setCancelBtnClickListener`. Call sites pass the listeners positionally, so the activity needs no edit for that. Behaviour stays the same. OK dismisses the dialog and finishes, and cancel dismisses it and finishes only if the OTP was validated. The source-empty guard also stays. Any existing back-navigation tests should pass unchanged.